The activities in this app extend an opaque base class `l` from package `a.b.k`. That name doesn't say what the screens inherit from, and it makes them hard to read and maintain. The ringtone editor should clearly extend the standard AndroidX `AppCompatActivity`, with its behaviour otherwise unchanged.

Right now `RingtoneEditActivity` imports `a.b.k.l` and extends `l` while implementing `MarkerView.MarkerListener`. The short name gives no hint of what the superclass provides. `SplashActivity` and `HomeActivity` use the same pattern, and `HomeActivity` also builds its permission dialog through `k.a_2` with fields like `a_5.f`. I'm moving all of these screens to `androidx.appcompat.app.AppCompatActivity`, which `l` probably stands for, so every activity reads consistently.

For this file the fix is only the import and the `extends` clause. The marker logic, `EXTRA_PATH`, and the class's other code stay as they are. I need to check that the androidx appcompat dependency is on the build path. I also need to check that anything in this class that calls inherited members through short names still resolves against `AppCompatActivity`. A useful test is that the editor still launches from its intent with the path extra, that the markers still clamp against each other, and that save still works.